The base activity can crash in two situations. When the user refuses location permission, the location service is never bound, yet stopping the activity still tries to unbind it, and Android throws an exception. The SOS email action starts its intent without checking whether any app can handle it, so on a device with no email client the app crashes instead of doing nothing. Both paths should simply not crash.

In onStart, bindService on ServiceLocationManager only runs inside the callback of utilsLocation.getLocationPermission, so it runs only once permission is granted. onStop calls unbindService(serviceConnectionLocation) without any condition, and the existing comment admits this happens even when binding never took place. Unbinding a connection that was never registered throws IllegalArgumentException. I'll track the bind state with a private boolean set to true right after bindService in the permission callback. onStop will unbind only when it is true and then reset it, so a later onStart and onStop pair behaves correctly. I could try to detect binding through the ServiceConnection callbacks, but onServiceConnected arrives asynchronously, so a stop that comes before the connection would still skip an unbind it needs. Setting the flag at the bindService call is more accurate. The permission callback might fire after onStop, which would leave the flag set across a stop, and that probably needs a look.

For the SOS email, the other actions already guard with resolveActivity. I'll do the same for emailIntent, checking resolveActivity(packageManager) before startActivity and doing nothing otherwise. No feedback to the user is asked for here. Tests should cover stopping the activity after permission is denied, a start and stop cycle after permission is granted, and the SOS action on a device with no email handler.